The result-posting code reaches the short video adapter through a field named `this$0` on the callbacks' owner objects. The name is unclear, unlike the readable `outer` already used on `ShortVideoCallback2`. The enclosing reference should have one readable, consistent name so this path is easier to follow and maintain, with no change in behaviour.

In `ResultPostTask`, both branches build a map from `parts` and a decrypted URL, then hand it to `shortVideoAdapter.addData`. They reach the adapter through two hops. The first is `atlasCallback.owner.this$0`, the second is `shortVideoCallback2.outer.this$0`. The final hop is a field whose name, `this$0`, is unclear and says nothing about what it holds. `ShortVideoCallback2` already uses `outer` for its enclosing reference, so the chain mixes two conventions for the same idea. I plan to rename that field to `outer` in the classes that declare it. The two call sites then read `owner.outer` and `outer.outer`. I prefer this over adding accessor methods because it is a pure rename, needs no new API, and matches the style the code already uses.

The declaring classes change alongside this, and every other reference to `this$0` on those types needs the same update. Anything that looks the field up by name at runtime, such as reflection, probably doesn't exist, but I still need to check. Map construction, keys and decryption stay exactly as they are. A test should confirm that both branches still add one map with the same entries to the adapter.